The SDK's UI code loads drawables and converts dp values through helpers whose names are vague: a catch-all "ResourceUtil" and a "DisplayUtil.dp". Maintainers want these helpers renamed to say what they do. Every caller, including the floating ball's tap listener, should keep behaving the same.

In FloatClickListener.onClick, a tap resets the floating ball to the full "img_float" image by calling ResourceUtil.getInstance().getDrawable(context, "img_float"). It then sets state to 0, clears enabled, and opens the menu only when mode is "10001". The class name ResourceUtil hides the fact that all it does here is hand back a drawable by name. The drawable helper is being renamed to DrawableFactory, and the dp helper to DimenUtil.dpToPx. The old names could stay as deprecated wrappers, but then there would be two names for the same thing, so I am renaming outright.

This listener only needs its import and the one call site switched to DrawableFactory.getInstance().getDrawable, with the same context and resource name. FloatHandler, FloatView and PaymentView need the same switch. I should also check the rest of the project for leftover imports, probably in other views. The build compiling is the main check. A tap test should confirm the image still becomes "img_float" and that state and enabled are reset as before.